The main screen's global header items (search, city choice, notifications) open their screens by switching the main activity's own route. They should open the same screens through the global header host, with the same handling as its other actions, and open nothing before the profile gate.

Today Navigator holds a MainActivity. Its navigate(route) returns early when the activity is finishing or destroyed. Otherwise it uppercases the route name into a ContentType and calls AppUiHelpers.navigateTo with a fresh AppRoute. MultiModeHandler's menu click reaches this through MenuHost's navigator field. So header items bypass UiActionHandler, which is what routes header actions into GlobalHeaderActivity. The header should be one CityToolbarView, built in setContentRoot for MainActivity and carrying a UiActionHandler. Its menu click can then call navListener.invoke("search" / "notifications" / "city") directly. That leaves the instance side of Navigator with no callers, so I drop the field, the constructor and navigate. The class then only holds the load-token, loading/message and route-opening steps, and its header comment should say that. I keep an adapter out, because it would only duplicate UiActionHandler.

MenuHost's navigator field and anything that still constructs a Navigator probably need a look. The back affordance moves to the header's back button too. Tests should pin down several things. Clicking each header item on MainActivity starts GlobalHeaderActivity with that action. The chip names the chosen city. Before the profile gate, nothing opens. Logout, after its confirmation, hides the header items.